CheckOrgBean, the nested organisation value inside CheckDetailsBean, can only be read from JSON. It cannot be put into a Parcel, even though the outer bean is Parcelable. Organisation entries therefore cannot travel with the rest of the check details through Intents, Bundles or saved state. The org data should survive parcelling intact, just as the other fields do.

Today CheckOrgBean is a plain value class with three String fields, id, orgId and name, plus getters and setters. Its doc comment says outright that it has no Parcel support. CheckDetailsBean itself implements Parcelable, and it is probably meant to carry its org entries along when passed between components. A non-Parcelable nested type blocks that. So I make CheckOrgBean implement Parcelable itself, in the same hand-written style as the outer class: describeContents returning 0, writeToParcel writing id, orgId, name in that order, a protected Parcel constructor reading them back in the same order, and a static CREATOR. Adding that constructor removes the implicit default one, and JSON deserialisers usually need a no-arg constructor. So I add an explicit public empty CheckOrgBean(). I also update the doc comment to state the parcel order. Field names still decide the JSON keys.

Null strings are fine because writeString and readString handle null. Next I need to check how the outer CheckDetailsBean writes and reads any CheckOrgBean field or list. If it skips them, it will need typed list or parcelable read/write calls that use this CREATOR. A test should round-trip a CheckOrgBean through a Parcel, once with all fields set and once with nulls, and confirm each field comes back in its own slot.